GameMenu opens several different menus through `MenuUi.openStore`. The kind-1 path shows a title and a label with the saved name, and kinds 4 to 6 build other layouts, so "store" misdescribes the entry point. Callers should use an accurately named menu-setup entry point, and every menu should look and behave exactly as before.

Today the `dw == 3`, `4` and `5` branches call `MenuUi.openStore` with 4, 5 and 6 and then play effect 30. Case 12 calls it with 1 and then `setScreen(4)`. Inside `MenuUi` the method switches on `kind`. Case 1 copies rows 168–174, clears that range, shows title 1262/1261 and writes the saved name into entry 170. Kinds 4 to 6 add entry ranges 171–174 and 185, plus 186 or 184 depending on kind, while kind 3 only shows its title. It is a general menu builder, so I am renaming the method rather than keeping `openStore` as a misleading alias beside it. I am also dropping `MenuUi`'s local wrappers in favour of the `TileGameEngine` and `GameState` calls they duplicate.

The subtle part is the range clearing. `GameState.clearRange(7, 174)` gives only an end, so the start of 168 is implicit. The replacement `removeRange` takes that start explicitly, and I need to confirm that every converted call covers the same rows. Any other callers of `openStore` in the project still need a look.

A test should confirm three things for kinds 1, 4, 5 and 6:
- each kind ends with the same entries, cell values and labels as before
- effect 30 still plays for the `dw` branches
- case 12 still moves to screen 4